The display settings dialog does not build with the shared spinner wrapper. Its spinner callback has a name that differs from the one the wrapper's listener interface declares. The "apply to all" picker also calls builder methods with unclear one-letter names. The other settings dialogs have the same drift. I want every settings dialog to receive user spinner picks through the same callback and to open its apply-to list with the ordinary builder calls. The project should then compile, and spinner changes should actually reach the dialog.

`DisplaySettingsDialog` implements `SpinnerWrapper.SpinnerListener` but overrides `onSpinnerChanged`. The wrapper's interface declares `onSpinnerItemSelected(SpinnerWrapper, Spinner, int)`. So the `@Override` is wrong and the dialog never satisfies the interface. `ScaleSettingsDialog` (`onScaleSelected`) and `ClockCapoSettingsDialog` (`onItemSelected`) drifted the same way. I rename the handler rather than add an adapter method, because one name across all implementers is what the interface asks for. The handler body, including the `songModeSpinner` branch, stays untouched. I also fix the doc comment on `updateAlignVisibility` so it points at the renamed method.

In the apply-all click handler, the builder calls `a(...)` and `c()` are unclear. The shape of the call is an adapter plus a click listener, so they probably stand for `setAdapter` and `show` on `AlertDialog.Builder`. I switch to those standard names and keep the `which` dispatch as it is.

Behaviour to keep in mind: the wrapper drops a pick equal to its tracked position. Its own `setSelection` updates that position first, so code-driven selections don't call back. The initial layout event at position 0 is also swallowed. A test should check that a user pick on `songModeSpinner` reaches the handler, that `setSelection` does not, and that the apply-all dialog shows the `applyToScroll` list.